The web view wrapper still depends on shared callback types and a web-client class whose names now mean other things: `ClickAction` is becoming an image-request hook, and `ImageTransform` a bitmap transformation. Its progress and resource-selection hooks therefore no longer say what they carry. It also calls package-info helpers by names that are going away. I want the web view to declare plainly what each hook receives. It should use a web client whose name says what it is, and read debuggability and package name through the current helpers. The user-agent suffix and debugging behaviour must stay as they are.

Right now `CommonWebView` exposes four hooks: `mOnResourceSelection`, `mOnProgressStart`, `mOnProgressComplete` and `mOnProgressChanged`. They are typed as `ClickAction` and `ActionCallback` from a `callbacks` package. It installs `webview.ImageTransform` as its WebViewClient. Elsewhere, `ClickAction` is being redefined as an extension on image options, and `ImageTransform` as a Glide `Transformation<Bitmap>`. The old names are misleading, and the imports will stop resolving once those packages are repurposed. `PermissionHelper` and `pickMedia` are already moving to plain Kotlin function types, so the web view should do the same rather than get its own aliases.

I'll type the selection and progress-changed hooks as `((Int) -> Unit)?`, and start and complete as `(() -> Unit)?`. Both Int hooks carry a number: for progress that is the percentage, and for selection probably an index. The chrome and web clients that fire these hooks need checking, so that they call them with the right arity. Any Java caller also needs a look, because it now has to supply a Function that returns Unit. The client is set to `app.webview.CommonWebViewClient(this)`. That class must keep whatever the old client did with this view, including the start and complete calls. `FileChooserChromeClient` stays as it is.

`PackageUtils` is probably now exposing `isDebuggable` and `packageName` as properties. I'll switch to those and confirm they return what `isDebuggable()` and `getPackageName2()` did. `getVersionName()` and `getVersionCode()` stay as calls. A test should pin the user-agent suffix as "package/versionName.versionCode" after the default UA. It should also check that remote debugging follows debuggability, and that each hook is invoked with the expected value when set and skipped when null.